The connect service misbehaves around its own lifecycle and message routing. Messages for one channel reach every service whose channel id merely contains that id, so similar ids receive each other's traffic. After the service is destroyed, queued retries can still fire and a failing request can schedule new ones. Unsuccessful HTTP responses are left open. Concurrent starts of the protect timer can race. Routing should be exact, teardown should leave nothing running, and failed responses should be released.

Right now message dispatch checks service.getChannelId().contains(id). A channel id like "ch_1" therefore also matches "ch_10" and the like. Switching to equals keeps the empty-id broadcast case and stops cross-delivery. In onDestroy I already call stopProtect and clear isInited and isFirstJoinChannel. But posts on mDelivery can still be pending, and a join request in flight can fail afterwards and post a retry using firstJoinChannelID and firstJoinAccessToken. So I clear both fields to empty strings and call removeCallbacksAndMessages(null) on mDelivery when it is non-null. The retry path probably only posts when those fields are set, and I should check that it really does. Guarding every callback with a "destroyed" flag is another option, but emptying the inputs and draining the handler is less invasive. In the three HTTP callbacks the non-successful branch never closes the response, so I close it there. startProtect calls stopProtect and then creates a new ProtectTask and Timer. Two callers can interleave and leak a timer, so I mark startProtect synchronized.

The SDK side changes alongside this. It unbinds the old connection before rebinding, ignores disconnects from stale connections, and validates the user id before logging. Tests should pin down exact channel matching, that no retry fires after destroy, and that a second destory or updateUserInfo after stopService is refused cleanly.